The photo-flow error class now exposes its kind through getType(), but the help web custom action interactor still reads it the old way. It must compile against the current API and still tell camera permission denial apart from a cancel in analytics.

In onError the interactor null-guards the error, reads its type and compares it with DrasaZaErrors.ErrorType.PERMISSION_FAIL. A match sends sendCameraPermissionDenied. Anything else, including a null error, sends sendCameraCancelTap, and the camera view is detached in every case. The abstract DrasaZaErrors declares getType() and getThrowable(), so getErrorType() is the stale call here. I am switching to getType() and keeping the ternary and the branches as they are. I could add a getErrorType() alias to the base class instead, but that would leave two names for one value, and the other callers are moving to getType() anyway.

IdentityInfoV2Interactor still calls getErrorType().name() in trackPhotoUpdated, so that call still needs a look. The builder callers in CameraControlPresenter and DrasaZaObserver move to forType at the same time. A test should pin three cases: a PERMISSION_FAIL error sends the permission-denied event, another type such as CAMERA_ERROR sends the cancel-tap event, and a null error also sends the cancel-tap event without throwing.